The drawer settings screen does not report when a user changes the A–Z index option. We want usage analytics to record each change of that preference, so we can learn how many people use the alphabetical index, without changing how the setting behaves.

The drawer preferences activity extends BaseSettingActivity and tracks whether features are unlocked through AppUtil.isFeatureUnlock. Nothing in it sends an analytics event when the A–Z index preference changes. I want a Preference.OnPreferenceChangeListener that calls MobclickAgent.onEvent with the event name "click_enable_a-z" using the application context. It must always return true so the new value is still saved. I'm making it a static nested class that holds an explicit reference to the activity, rather than an anonymous inner class. This keeps the listener's dependency on the activity visible.

The listener sends no value, so toggling on and toggling off log the same event. The analytics SDK import has to be present, and the SDK probably needs to be initialized elsewhere in the app. I still need to attach the listener to the A–Z preference where the preferences are set up, and I need to confirm the preference key. A test should check that onPreferenceChange returns true and sends exactly one event per change.